Every access to an activity's view binding goes through an explicit cast to the concrete binding class, such as OrderPanelBinding or PostDetailBinding. This happens in CouponTask, PaymentTask, ResponseTask and in the activities themselves. The casts hide the real types and bloat each line, and a wrong cast would only fail at run time. Binding access should read as plain typed field access, with no casts and no change in behaviour.

In CouponTask, after a platform or store coupon is applied, the code sets panel2Packet or panel2Coupon. If the amount is above 0.0 it uses the formatted amount string, otherwise an empty string. Then it calls CateOrderPaymentActivity.bindPanel2. Each time it reaches the text view through ((OrderPanelBinding) orderPaymentActivity.binding). The cast is only needed because binding is probably declared with an erased or generic type. Other activities, such as OrderDetailActivity extends BaseActivity<OrderDetailBinding3>, already name their binding type through the generic parameter. So if BaseActivity exposes binding as the type parameter and obtainViewModel returns its class argument's type, the casts become redundant. I prefer that over keeping the casts or adding per-class typed getters, because the type information is already declared.

I still need to check that the activity behind orderPaymentActivity really parameterizes BaseActivity with OrderPanelBinding. Otherwise the uncast field won't compile. The same goes for PaymentTask's activity and ResponseTask's activity with PostDetailBinding. The text, visibility and click-listener logic stays identical. A test should confirm that the amount > 0.0 branch formats the string and the else branch clears it, exactly as before. Mostly, compiling cleanly is the proof.